Every place in the app that opens a BaseDialog picks its type with a bare integer: 0 for the plain confirm dialog, 2 for the progress dialog, 3 for the input dialog, 10 for a dialog holding a custom view. A reader cannot tell which dialog appears without opening BaseDialog, and a mistyped number can silently bring up the wrong dialog. Each call site, including those in CopyOfSelfActivity, should state the dialog type by a readable name. What the user sees must stay the same.

In CopyOfSelfActivity, four constructor calls pass bare numbers as the type. The avatar chooser ("选择头像") passes 10 and has its list added through setSelfDefineView. The clear-data confirmation passes 0. The progress dialog shown while clearRunnable runs passes 2 and sets "正在清理中,请稍后...". The logout confirmation passes 0. SelfActivity, MainActivity, SetAlarm and MsgSendAdapter use the same numbers in the same way, and SetAlarm also passes 3 for its text-input dialog. The numbers carry meaning only inside BaseDialog, which makes the call sites hard to review and easy to get wrong.

I will give BaseDialog named constants: DIALOG_BASE, DIALOG_PROGRESS, DIALOG_INPUT and DIALOG_SELF_DEFINE. Each call site will use one of these names in place of its number. I considered separate factory methods or an enum, but either would change the constructor signature and every listener setup. Constants keep the int parameter and whatever switch BaseDialog runs on it, so the work stays a pure rename. Each constant has to hold exactly the number it replaces (0, 2, 3 and 10). If the constants are not compile-time values matching what BaseDialog checks, behaviour changes. I still need to check how BaseDialog handles the type internally and make it compare against the same constants.

I must cover every call site across the project in one pass, or the mix of names and numbers stays. This includes code outside the files named here, such as the rest of MsgSendAdapter. A quick test is to open each dialog type: avatar chooser, clear-data confirm and progress, logout confirm. Each should look and behave exactly as before, with the same layout, buttons and cancel behaviour.